The generated adapters and operations still call Apollo's serialization API through short names like b(), a(), c() and d(), which no longer match the library's named API. Discounts serialization must use the named methods so the code compiles and reads clearly against the current Apollo version.

Today DiscountsAdapter writes each coupon and each mimeLor entry in one of two ways. One path buffers the value through a map writer and ComposeHelpersKt.writeJsonValue. The other writes it inline between beginObject and endObject by calling CouponAdapter.INSTANCE.b or CouponRefAdapter.INSTANCE.b. That single-letter method is the old name for the serialize entry point. Other adapters and operations are moving to toJson, adapter(), rootField() and serializeVariables, so b() here probably no longer resolves. The fix is to call toJson with the same writer, context and value. That keeps the inline path's behaviour the same, including where beginObject and endObject sit.

I'm not adding a wrapper or alias for b(), because that would hide the mismatch rather than remove it. Sibling adapters such as SectionsAdapter, LeaderboardAdapter and CouponListAdapter get the same rename. I should search the project for any other inline .b(writer, …) call sites. A test should serialize discounts through both the buffered path and the inline path, and check that the JSON objects are unchanged.